The language dialog and the user-level and password dialogs only show what the PLC and the loaded language files actually hold when openPanel is called with an empty Vector. If a caller passes a non-empty Vector, the dialog shows the caller's stale or made-up contents instead. These kinds should always fetch their own data, so every way of opening them looks the same. The openPanel documentation should say which kinds take arguments and which fetch what they show.

In openPanel, the LANGUAGE_DIALOG case builds its list from getOnlineLayer().GetLanguages().keySet() only when v.size() is 0. Otherwise it passes the caller's Vector to LanguageDialogPanel. CHANGE_USER_LEVEL and CHANGE_PASSWORD work the same way. They call getUserLevelAndPasswords() only for an empty Vector, then cast elementAt(0) to Integer and elementAt(1) to String[]. A caller that hands in something else either overrides the real data or hits a ClassCastException. I can't find a good reason for callers to supply these values. The source of truth is the loaded language files and the PLC.

The fix is to drop the size checks and always fetch. For the language dialog, I'll pass a new Vector of the languages straight to the panel. For the user-level kinds, I'll assign v from getUserLevelAndPasswords() before the casts. I'm choosing this over keeping the fallback and merely documenting it, because the fallback is exactly what lets the dialogs disagree. Whatever callers pass is now ignored, so any call site that builds these Vectors should be checked and could pass an empty one. The javadoc needs to say that only NUMPAD, MB_OK/MB_YESNO and KEYPAD/KEYPAD_DIALOG take arguments. A test should open each of these three kinds with a non-empty, wrongly typed Vector and confirm that the panel shows the PLC's level and passwords and the loaded languages.